The field that holds the text of the starting overlay is called `timerText`, which sits next to `timerView` (the running clock) and `timerContainer`. The name does not say which timer it belongs to, and readers mix up the overlay text with the live countdown. It needs a name that makes clear it is the starting/pause overlay's text. Behaviour stays as it is, and subclasses that assign the field need to keep compiling.

In ObjectiveActivity the public field `timerText` is bound to `R.id.timer_starting` inside the `starting_timer_container` layout. The only thing explaining it is the Javadoc noting that it is the starting overlay's text and that the running time lives in `timerView`. It is written in three places. After the `ExamCountdown` is built and `onTick(timeMillis)` fills `timerView`, it gets a copy of that text. It is looked up during view setup. In the pause branch it gets the current time again, so the blinking overlay shows the time left. Since `timerView` and `timerContainer` sit right beside it, `timerText` reads like the main clock. Renaming it to `startingTimerText` matches the existing local `startingTimerContainer` and the layout id. Keeping the Javadoc and renaming is better than relying on the comment alone.

Because the field is public and OralsActivity extends ObjectiveActivity, the subclass assigns it in its own starting-timer setup, and that assignment has to change along with the rename. I still need to search the project for any other subclass or outside reference to `timerText`. It is a pure rename, so there is nothing new to test. The checks that matter are that both activities compile and that the overlay still shows the full time at start and the remaining time while paused.